Throughout the inverter configuration fragment, every place that builds a Bluetooth write command creates a fresh `ArrayList<Any>` and then immediately calls `clear()` on it before adding the payload entry. Clearing a list that was just constructed does nothing, and it misleads readers into thinking the list might be reused or shared. This pattern appears in the text-input, picker, time-picker, switch and reset paths. The noise should go so the command-building code reads plainly, with no change in the commands sent to the device or in any user-visible behaviour.

Today each command-building site in this fragment follows the same shape. It declares `var list = ArrayList<Any>()`, calls `list.clear()`, adds one `BleCmdBean.NumberDataDTO` or `BleCmdBean.DataDTO` whose `k` is the action code and whose `v` is the value, and then either hands the list to `BleCmdUtils.getWriteCmd("local", "10001", "3", list)` or wraps it into an extra for `BleCmdConfirmActivity`. The `clear()` call always comes straight after construction, so the list is already empty when it runs. Nothing can have touched it in between.

There is no bug behind this. The cause is a copy-pasted idiom, probably left over from a time when a list was kept as a field and reused across calls. Now every site makes its own local list, so the clear is dead code. It costs almost nothing at runtime, but it is misleading. A reader might reasonably wonder whether some shared state is being reset and go looking for it. I want to drop each of these redundant calls and leave everything else as it is.

I considered going further. One option is to collapse the repeated block into a helper that takes an action code and a value. Another is to switch to `arrayListOf(...)` and make the variables `val`. Both would tidy the file more, but they widen the change. Some sites also do more than build one entry. In the callback that checks `itemCode` for "log_upgrade", the list is declared before that branch and may be filled later. Other sites compute `v` from picker options, from `safeToFloat` readings or from `onVal?.safeToInt() ?: 0`. Refactoring those into a shared helper risks subtle differences in null handling or in types. Removing only the no-op call keeps the change trivially reviewable and behaviour-neutral. I'll leave `var` versus `val` alone too, though it is worth a look later.

On edge cases, I need to confirm at each site that there really is nothing between the construction and the clear. That means no reassignment and no earlier add, because a clear placed after real content would actually matter. Every occurrence here sits on the very next line after the constructor, so removal is safe in each case. The list in the "log_upgrade" callback sits ahead of several branches. Its clear is just as redundant, because the list is still freshly built at that point. I also need to keep the existing comments on the reset and switch branches. They describe the confirm-screen flow and the `onVal` default, and they remain accurate.

No other code in this file has to change. The same idiom probably appears in sibling fragments. Those are worth sweeping the same way, but each needs its own check that the list is fresh at the clear.

For testing, this is a pure cleanup, so the goal is to pin down that the output does not change. A useful check builds the write command for a representative numeric input, a string input, a picker selection and a time value. It then asserts that `BleCmdUtils.getWriteCmd` produces the same payload as before, with exactly one entry carrying the expected `k` and `v`. For the switch and reset branches, the test should assert that the "cmd" extra passed to the confirm activity is unchanged. In particular, reset should still send 1, and a null `onVal` should still yield 0.